The server-response callback base class is imported from many different packages across the app, such as basic.network, basic.callback, api, callbacks, webApi and network. This makes the network layer inconsistent and hard to follow. Every caller should use the single WebApiCallback from basic.webApi.

This file imports ServerCallback from pl.com.ralmetra.centauros.basic.network. Next to it sit the OrderDao and P24Dao imports from basic.webApi.dao. Other files get the same base type from basic.callback, api, callbacks, webApi or network. The callback layer should live in one place, next to the DAOs and WebApiViewProvider in basic.webApi.

In Kotlin files I can import WebApiCallback under the alias ServerCallback. That keeps the body of this file as it is, since every anonymous ServerCallback subclass still resolves. It is less churn than renaming each use site. Java has no import aliases, so the Java fragments need each `new ServerCallback<...>` rewritten to WebApiCallback. The alias only works if WebApiCallback keeps the same constructor, which takes the view provider, and the same onSuccess signature. I still need to check that. The compile is the real test here, along with a quick run through the order and P24 flows to confirm the callbacks still fire.